When an order is split and saved from the split screen, the order gets the wrong date. The quantity text the user typed is sent where the order's current date belongs. The saved order should carry the change time the screen was opened with, so split orders keep a correct timestamp.

The customer-selection callback for `SplitActivity` reads `quantityState` as a string and passes it to `viewModel.splitAndSaveOrder` in the slot that parameter treats as the current date. So whatever quantity is on screen ends up as the order's date string. The value that belongs there is the change time the activity reads from its intent, which `activity1.changeTime` holds. I'll read that instead. I'll keep it as unparsed text, since that is the form `splitAndSaveOrder` takes, and update the comment to say so. The local variable keeps its unclear name `quantity2`, which is misleading but harmless.

Whether `changeTime` can be null or empty when the intent lacks it still needs a look. I'd also check that no other caller of `splitAndSaveOrder` still passes the quantity. A test should confirm that the date argument equals the intent's change time, and that it stays the same whatever the quantity state holds.